The class wrapping the RFCOMM socket to a printer is named BluetoothDevice2. That reads like a copy of Android's BluetoothDevice and says nothing about what it is. Every caller that builds a PrinterConnection or registers a ConnectionListener has to work with that confusing name. It should have a name that says it is the link to one device, and behaviour should not change.

BluetoothDevice2 holds a ConnectionListener, a volatile socket and output stream, and the SERIAL_PORT_PROFILE UUID. Its own doc comment calls it the link to one Bluetooth device. In this activity it is only built with a null listener, wrapped in a PrinterConnection: once for the field used for the supported and enabled checks, and again in the test-print path. It sits right next to android.bluetooth.BluetoothDevice, which this activity also uses for the selected printer, so the "2" suffix invites mixing the two up. I am renaming the class to BluetoothLink, which matches its doc comment. That is clearer than a deeper restructuring, which the code does not need.

The rename has to reach every reference, not just this activity. That includes PrinterConnection's field and constructor, BluetoothDeviceDialog, PrintingLobby and BluetoothPrinter, where the nested ConnectionListener type appears many times, and the SocketCapture test helper, which reads SERIAL_PORT_PROFILE. Any other user of the class still needs a search. The existing tests compiling and passing is the check I want, since nothing about connection behaviour changes.